When values are written to the persister and saved before its file has ever been read, the save replaces everything already stored in that file, so earlier persisted keys are silently lost. Outside debug mode, checking whether a key exists can also wrongly report that it is missing if the file has not been read yet. Saving and key checks should keep the data already on disk, and newly set values should win over stored ones.

Right now `save()` writes whatever `json` holds straight to the `RandomAccessFile`. `readFromFile` only runs on explicit loads, and in the key check only when `debugMode` is on. So if a caller puts values into a fresh `json` and saves before any read, the file is overwritten with just those values. The key check has the same gap: outside debug mode it only looks at memory. I don't want to force a full `load()` before every save, because that would discard the pending in-memory values. Instead I'll track a `loaded` flag and set it in `readFromFile` once the file handle opens. If a save or key check runs while `loaded` is still false, I keep a reference to the current `json`, call `readFromFile(false)`, and then copy each pending key onto the object that was read, so new values override old ones.

If `readFromFile` leaves `json` as the same object, nothing was replaced, and I skip the copy. If the file can't be opened, `loaded` stays false and the merge is tried again next time. Any error from an individual `put` goes to `handleError` rather than aborting the save. A test should store keys, start a new persister, set a different key, save, and confirm both keys survive, with the new value winning where the same key exists in both. It should also check that the key lookup finds a stored key outside debug mode without an explicit load.